Sources in the async package and the phone UI refer to nested model types with a dollar-sign form, such as VideoModel$MovieDetail, which javac does not accept in Java source. These references should use the normal Java nested-type syntax so the project builds.

GetMovieDetailTask imports jsonrpc.api.call.model.VideoModel$MovieDetail and extends Task<VideoModel$MovieDetail>. The dollar form is the binary name of a nested class. Java source has to name the class as VideoModel.MovieDetail. The same pattern shows up in GetStreamsTask, GetBookMarkTask, MovieCallback, MovieListAdapter, MovieClickListener and VideoMovieDetailCreator, and for SelveVelMode$MetaData too. I'll replace every such reference, in type arguments, fields, constructor parameters and array creation, and in the Javadoc as well so the wording stays consistent.

For the imports, I'll import both VideoModel.MovieDetail and the outer VideoModel. The code keeps the qualified VideoModel.MovieDetail form, which needs the outer import, so the code itself changes less. The nested import may end up unused, which is harmless. One thing is still unchecked: MovieDetail needs to be a static nested class so that new VideoModel.MovieDetail(paramParcel) compiles. The test that matters is a clean compile of the whole module with no dollar-sign type names left in source.